The workflow data-instance bean, along with several sibling model classes, carries a full set of setters and a few getters that nothing in the project calls. This dead surface clutters the models, hides which properties the app actually reads, and keeps static-analysis warnings noisy. The goal is a bean exposing only the accessors still in use, so that loading and reading workflow data behaves exactly as it does today.

WFDataInstanceBean has a setter for every field: Id, WFInstanceId, WFDataTplId, DataInstanceId, ObjType, ObjName, ObjTplId, ObjDataInstanceId, ReportData, FormU, R and U. It also has getters getWFInstanceId and getObjType. My reading is that nothing calls any of these. The instances are probably built from server JSON by a library that writes the fields directly through reflection, so the setters are never touched. I keep the fields themselves, because they most likely still map JSON keys. That holds even for WFInstanceId and ObjType, which lose their only accessor. Removing those two fields would silently drop data someone may want later. The accessors the code still reads stay in place: getId, getWFDataTplId, getDataInstanceId, getObjName, getObjTplId, getObjDataInstanceId, getReportData, isFormU, isR and isU.

The main risk is the deserializer. If it binds through setters rather than fields, every property would come back at its default, so I need to check how these beans are parsed. I also need to check whether any shrinker keep rules or reflection-based code refers to these methods by name. I am applying the same pruning to the sibling beans, such as WFDataNodeBean, TenantBean and ListReportItemBean, and each needs the same caller check. A useful test parses a representative workflow payload into this bean and asserts that every remaining getter returns the value from the JSON.